The money overlay can crash the client. When there is no local player, for example before a world has loaded, it still reads the money capability from the player and fails. The overlay should draw the player's money only when a player exists and otherwise draw nothing, so the HUD cannot take the game down.

The overlay takes the local player from Minecraft.m_91087_().f_91074_, which can be null. It already guards the block that copies the world and coordinates with a null check. The draw call after that block does not check. It calls entity.getCapability(...) on the player to read Money, truncates it to int, appends " $" and draws it at posX - 54, posY - 116. With no player, that call dereferences null. A comment in the code even notes that the later capability read lacks the check.

The simplest fix is to wrap the m_92883_ draw in the same entity != null condition and drop that comment, since it no longer applies. I could bail out early instead, but the existing structure defaults _world and the coordinates so the surrounding code still runs, and I'd rather leave that alone. The orElse fallback to a fresh PlayerVariables still covers a player that has no capability attached. A test should render the overlay with no player and check that nothing is drawn and nothing throws. With a player present, it should still show the same truncated money at the same spot.